The video player view has some leftover clutter that static analysis flags. `findViewById` results get a redundant cast to `View`. Two analytics calls are set up with local variables, one of which is never read. This is in the full-screen switch and in the full-screen "Biu" action. The wanted outcome is cleaner code with no warnings and no change in behaviour: the same events are still logged with the same arguments.

Right now, when `progressBg` is looked up, the result of `playerLayout.findViewById` is cast to `View`. That cast does nothing, because the lookup already gives back a `View`. In the full-screen switch and in the path that sets `busy = true` before marking `AppConstants.fullScreenBiuUsed`, the code first stores `BuiBuiAplication.getInstance()` in a local named `aplication`. It also reads `SdkWrapper.sdkFlag` into `sdkFlag`. Then it calls `SdkWrapper.addEvent`. Nothing ever uses `sdkFlag`, and `aplication` is only passed straight into the call. Both are noise, and the IDE warns about the unused one.

The fix is to drop the cast and pass `BuiBuiAplication.getInstance()` inline to `addEvent`, keeping the event id "vieo_play_full" and the labels "vieo_play_full" and "full_Biu" exactly as they are. I am leaving the odd spelling "vieo" alone on purpose. Changing it would break continuity in the analytics data, and that is not part of a cleanup. Reading `SdkWrapper.sdkFlag` is just a static field read. Dropping it should be free of side effects unless that field does lazy work, which I should quickly check. Nothing else needs to change. A test only needs to confirm that both actions still fire `addEvent` with the same id and label.